The string helper class `s_2` and its one-letter methods (`i`, `c`, `d`) say nothing about what they do, so callers across the codebase are hard to read and review. Give the class and methods descriptive names, with behaviour unchanged everywhere they are used.

In this adapter, two duration-formatting spots build a label. Each adds a space when `result` is non-empty and calls `HeaderUtils.appendQuotient(duration, 60, s_2.i(result), "")`, then reduces `duration` modulo 60. From how callers elsewhere chain `.append(...)` onto `s_2.i(x)` and then call `toString()`, `i` probably wraps a string in a fresh StringBuilder. So `builderOf` fits. I'll rename the class to `StringHelpers`. `c` stores into a map and returns a string, so `putThenGetString`. `d` builds a resource string plus a suffix, so `stringWithSuffix`.

It is a pure rename. The arguments and the surrounding arithmetic stay as they are. Here the calls are fully qualified, so there is no import to fix in this file. Other files import the class by its short name and need their imports updated. Any remaining reference to `s_2` in files I haven't changed yet still needs a search. A test should check that the formatted duration strings, such as the output for 125 seconds, match what they were before.